The archive detail dialog signs up for download and use callbacks in its constructor, but it only drops them when detached from the window. If it is built and never attached, or is attached again after a detach, the registration goes wrong. Registration should follow the window attach/detach lifecycle.

Right now DlgArchiveDetailLayout calls ArchiveDownRefreshById.getIns().addListener(this) in its constructor, and the matching removeListener sits in onDetachedFromWindow. The two are not symmetric. A dialog that is constructed but never shown stays registered forever, which probably leaks it through the singleton and keeps its callbacks firing. A view that is detached and then attached again loses its registration and stops reflecting download state. The cleanest fix is to register in onAttachedToWindow, calling super first, so that attach and detach form a matched pair. I'll keep the comment explaining that every callback re-reads the state of the archive currently shown.

The same pattern exists in DlgContentDetailLayout and ArchiveDetailView, which uses ArchiveDownListenerManager.register. Those need the same move for consistency. I should check whether addListener tolerates duplicates, in case attach fires more than once without a detach in between. A test should construct the dialog without attaching it and confirm it is not registered. It should then cycle attach, detach and attach, and confirm exactly one active registration and that callbacks update the button.